Form sync requests can be lost. When `sendFormSyncEvent` is called while nothing is waiting on the sync channel, the event is silently dropped, so the form's progress may never get synchronized. Every requested sync should be delivered to the synchronizer without blocking the caller.

Right now `syncChannel` is created with the default `Channel<SyncType>()`, which is a rendezvous channel with no buffer. `sendFormSyncEvent` calls `trySend(SyncType.FORM)` and ignores the result, so if the consuming coroutine is busy, for example while it waits out the `syncDebounceDuration` of one second or runs a sync, the send fails and the FORM event disappears without notice. The existing comment even says as much. I'd rather not make the function suspend and use `send`, because its callers are probably non-suspending. Giving the channel `Channel.UNLIMITED` capacity means `trySend` always succeeds.

An unbounded buffer could grow in theory. However, the consumer probably collapses events into `syncEventsBuffer`, which is a set, so duplicates should merge once they are read. That assumption needs a look. The comment in `sendFormSyncEvent` has to change to match the new behavior. A test should send a FORM event while the receiver is busy or debouncing and check that a sync still happens afterward.